BindClickListener in app.comment.ui is a shared click handler, and it has one branch that only belongs to the chat inbox's user list. That branch opens a conversation with a tapped user. Because of it, the comment/feed listener has to know about InboxActivity, UserListAdapter, Conversation and UserClickCallback, which couples unrelated screens. I want that inbox behaviour to live next to the inbox adapter that uses it, so that BindClickListener only handles its remaining actions. Tapping a user in the chat list must behave exactly as it does today.

Right now BindClickListener switches on an action code. Case 2 casts the holder to UserListAdapter.ChatUserViewHolder and the item to User. It also casts the adapter's listener to UserClickCallback to reach an InboxActivity, with no null check. It then builds a Conversation that has only the user set, puts it under "com.example.hmo.bns.KEY_CONVERSATION" and opens ConversationActivity through AppNavigator. UserListAdapter is the only place that builds a BindClickListener with code 2, and it does so only when its listener is non-null. That is why the listener depends on the inbox classes and their imports.

I'll move that body unchanged into a small View.OnClickListener in app.chat.adapters that takes the holder and the item. UserListAdapter will construct it instead of BindClickListener with action 2. The other way would be to keep the switch and only tidy the imports, but then the coupling stays. A dedicated listener beside the adapter is the direct fix. OptionClickListener case 3, which opens a conversation from ConversationAdapter, has the same shape, so I'll pull it out the same way. Afterwards BindClickListener can drop the Bundle, InboxActivity, UserListAdapter, Conversation and UserClickCallback imports. I'll keep AppNavigator until I've checked its other uses.

The behaviour has to stay the same. That means the same casts, the same unchecked cast of the callback target, the same bundle key, and that only the user is set on the new conversation. A test should tap a chat user row and assert that ConversationActivity starts with a Conversation whose user is the tapped User under that key. It should also check that rows get no click listener when the adapter's listener is null.